If the phone rotates while a password reset request is still running, a failure never reaches the user properly. The task's error toast is raised off the main thread, and the result is sent to the reset screen that was torn down, not the one now showing. The user who turned the phone gets no toast, no failure dialog, and the progress dialog may hang. The failure toast and the failure dialog should appear on whichever reset screen is open when the request ends.

Right now the reset task's doInBackground catches any network or JSON failure and calls application.showToast directly. That runs on the worker thread, which a toast cannot use. onPostExecute then calls clickListener.activity.dismissDialog(418) and showDialog(0 or 1) on the activity held by the click listener. After a rotation that activity is destroyed. The recreated screen never gets the result, and dismissDialog can throw on a dialog that screen never showed. I'll post the toast through runOnUiThread. I'll also keep a static "currently shown" ResetPasswordActivity, set in onCreate and cleared in onDestroy only when it still points at the dying instance, since the new screen's onCreate may run before the old onDestroy. I prefer that over re-attaching the task to each new activity through the click listener, because the task is started from a plain listener and has no retained-state hook. onPostExecute reads the field, returns quietly if no reset screen is open, and uses removeDialog(418), which does not throw where the progress dialog was never shown, even though the recreated screen may restore it.

The test needs to reproduce the real ordering. It queues the AsyncTask's work through ShadowPausedAsyncTask.overrideExecutor, clicks submit, calls recreate, and stops the server. It then runs the queued work on a separate thread so the toast really comes from off the main thread, and idles the main looper. It should check both the failed_to_reset_password toast and that dialog 0 on the new activity shows reset_password_failure.